In the search panel, choosing the "Selected text" scope when nothing is selected does not cleanly find nothing, in either direction. It should report no match, forward and backward, and leave the caret and empty selection alone rather than failing or moving somewhere unexpected.

In both the forward and the backward paths, when radioSelectedLines is selected, the code sets textToSearch to textComp.getSelectedText(). It then searches inside that string and adds the selection start to get back a document offset. With an empty selection, getSelectedText() returns null. The later search over textToSearch probably fails with a NullPointerException on the event thread instead of returning false. I could fall back to searching the whole document, but that would ignore the scope the user chose. An empty selection really does mean there is nothing to search. So right after the assignment, in both branches, I return false when textToSearch is null, and I extend the existing comments to say so.

The test goes in TextSearchPanelTest. It sets the text to "foo foo", makes an empty selection at 4, picks "Selected text", and searches for "foo". It should pin down that findText() returns false and that findBackward(4, 4) gives "4:null", which presumably means the caret stays at 4 with nothing selected.